In the takeaway order detail presenter, the row built for the delivery driver's status is held in a variable called `takeoutItem`. That name suggests a takeout-info item, not the driver status row it really is, which misleads anyone reading the code. The naming should match what the object represents, with no change in behaviour.

In `TakeawayOrderDetailPresenter`, inside the branch that handles a finished driver delivery, the code first adds the status item. It then builds an `OrderDriverStatusItem` and fills in driver status, name and phone plus the full order detail from `getOrderDetail()`. It adds that to `items`, but the local is named `takeoutItem`. That clashes with the separate `TakeoutInfoItem` concept used elsewhere, for example the cached `key_order_takeout_info` in the order loader. The loader is getting the same treatment, with vague parameter names like `id` and `source` becoming `orderCode` and `orderType`.

The fix is a pure local rename to `driverStatusItem`, matching the class name. I'm keeping the repeated `getOrderDetail()!!` calls as they are rather than pulling them into a local. That way the edit stays purely cosmetic and easy to review. Nothing outside this scope refers to the local, so nothing else needs updating. There is no behaviour to test beyond the existing item list staying the same: the status item first, then the driver item, in that order.